The class that RestaurantUI uses as its image loader is called RestaurantMessageHandler, but it extends BaseEventListener and acts as an event listener. The name misleads anyone reading RestaurantUI. It should be renamed to match what it is, and callers should keep working as before.

RestaurantUI keeps a mediaLoader field typed as RestaurantMessageHandler and builds it in onCreate, passing the activity in. The comments say it must exist before onResume calls refreshMedia, that onPause stops it, and that refreshMedia starts it again. The class itself extends BaseEventListener and stores the RestaurantUI reference. It handles events, not messages in the Handler sense, so the "MessageHandler" name points readers the wrong way. The fix is a pure rename to RestaurantEventListener. The field type and the constructor call in RestaurantUI change, and nothing about when the listener is created or started changes.

I am keeping the mediaLoader field name, because it still describes the role and renaming it would spread the change further. Other references to the old class name elsewhere probably need a look, so I will search the project. No behaviour changes, so compiling cleanly is the main check. A quick test could also confirm that refreshMedia after onCreate still finds mediaLoader non-null.